Several playback screens misbehave. When the song list for an album cannot be read, the loading overlay on the song player stays up for good. A player tab opened before anything has played ignores its play, pause, next, previous, repeat and shuffle buttons, and its times do not move when a song is tapped there. The player tab also keeps updating its times while hidden. A song the user paused starts playing again after an incoming call ends. Users should always get rid of the overlay, have working controls, and not have their pause overridden.

In SongPlayerActivity, the task that reads the album's song list hides ll_dialogshowingpart only as the last step inside the try. A JSONException skips that step and leaves the overlay up. I want the hide to run whether parsing succeeds or not, so it belongs after the try/catch rather than being repeated in the catch. A test can point http.proxyPort at a small local server that answers 200 with a body the parser rejects, tap the first album, wait until the overlay is gone, and check that ll_songlist has no children. The test must put the old proxy port back and stop the server in a finally, so later tests still reach the normal catalog.

In PlayerActivity, the transport listeners are attached only when SongPlayerService.mp is non-null at creation. If the tab is opened with no player, the first song tapped there leaves iv_play and the other controls without listeners. The fix is to attach them always. Tapping a song only calls changeButton and does not start the time updates, so I also restart updateProgressBar from that tap handler. I remove any pending mUpdateTimeTask first so two loops never run at once. The test for this stops playback through the notification's delete action and confirms the service stopped. It then opens a fresh home and the tab, taps song 1, and expects northern-2.mp3 to play and tv_startingtime to read "0:01" after 1200 ms. Pressing iv_play should then pause, with PlayerConstants.SONG_PAUSED set.

The times loop on PROGRESSBAR_HANDLER keeps running after the tab is hidden. I add an onPause that removes mUpdateTimeTask, guarded because the handler may still be null. In onResume I restart the loop only when mp exists, again removing first. The existing player-tab test cannot drive the lifecycle through next(), so it should build the activity with an ActivityController. After 1200 ms the time reads "0:01". Across pause().stop() and two seconds of idling it must stay "0:01". After restart().resume() and 200 ms it should catch up to "0:03", because playback kept going underneath. I rename the test to say it also rests while hidden.

SongPlayerActivity has the same leak when it is destroyed, so its onDestroy removes mUpdateTimeTask from its PROGRESSBAR_HANDLER. While in both heart handlers, I also close the cursor returned by dbadapter.select_id, which is dropped today.

EndCallListener pauses on CALL_STATE_RINGING whenever mp is non-null and sets endcall. Idle then probably resumes anything endcall marks, which would explain the song the user paused restarting. Requiring mp.isPlaying() at ringing means only music the call interrupted gets resumed. The existing test hides this: it calls mp.pause() directly and goes straight to idle without a ring. I change it to pause through iv_play, wait until the player stops, ring, then go idle, and assert it stays paused with a message saying so.

Edge cases to keep in mind: onResume on a tab that never had a player must not start a loop, which the mp check covers. The empty-list case must not crash on the adapter. The controller-built tab must see the same started intent as the home's click, which is why it is built from started(again).